The live room code posts and listens for the "show floating video" event through a type called LiveRoomConstants, and it refers to some classes only by aliases that hide their real names. This misleads anyone reading or searching the code. Give the event a proper type whose name says what it is, and refer to classes by their real names.

At present BasePlayerActivity posts `LiveRoomConstants()` to EventBus when the screen is on and a course exists. NiceLiveFragment imports `LiveRoomConstants as ShowFloatVideoEvent`, so code that reads as a float-video event really uses a constants class. The fragment also aliases `PlayerControlListener` as `PlayerActivityCallback`, and BasePlayerActivity aliases `StatusBarUtil` as `StatusBarHelper`. I plan to add a small `ShowFloatVideoEvent` class in `live.room.model` and post it from BasePlayerActivity. Keeping the alias would only hide the problem.

The fragment's import must move to the new type. Any `@Subscribe` method that takes `ShowFloatVideoEvent` then matches what is posted, because EventBus dispatches on the runtime class. I will drop the listener and status-bar aliases and use the real names in the `is`/`as` check and in `setStatusBarStyle`. Other subscribers or posters of `LiveRoomConstants` probably exist and still need a look so none is left out. A test should check that backgrounding with a course posts a `ShowFloatVideoEvent` and that the fragment's subscriber receives it.